The jobs-list content lambda calls the fragment's list composable by passing the Composer and changed-bits by hand, and uses a function name that doesn't fit the fragment. It should invoke the composable through normal Compose rules so the UI module builds and renders the list.

Right now `JobsListContentModified.invoke` computes `parameterBits` from `changedBits or 1` and calls `fragment.JobsList(...)`, passing `composer` and `parameterBits` as two trailing arguments. Those are the hidden parameters the Compose compiler adds itself, so source code can't supply them. The capitalised `JobsList` name also probably doesn't match the fragment's function, which I expect is `jobsList`; I still need to confirm that. Making `invoke` itself `@Composable` doesn't fit either, because it already takes an explicit Composer, and the report lambdas are dropping that annotation for the same reason.

So I'll run the call inside the shared `compose` helper on the given composer. Inside it I'll call `fragment.jobsList` with only the real arguments: the data, the flags and `modifier`. Here the composer is typed `Composer?`, so the helper has to accept a nullable receiver, and I need to check that it does. `parameterBits` ends up unused, and `changedBits` is no longer forwarded. That is acceptable, since the runtime tracks changes itself. A test should check that invoking the lambda renders the jobs list with the same data, flags and modifier it holds.